When the game view is hidden with the remove option, it is only dropped from the presenter's reference. It stays attached to its container and keeps its resources. The "send continue" control's bottom margin is also changed in place without being reapplied when the game view height changes. Both should behave correctly.

In the hide path of GamePresenter, when removeGameView is true, the code calls hideContent and then just sets mGameView to null. The view is still a child of mGameViewInnerContainer, and nothing it holds is freed. Whatever it holds therefore lingers after the presenter has forgotten it, and that is probably a leak. I'll detach it from mGameViewInnerContainer and call mGameView.release() before nulling the field. I'm assuming release exists on the game view type; I still need to check that it is safe to call after hideContent.

In onUpdateSendContinueBottom, the code changes lp.bottomMargin on the FrameLayout.LayoutParams it gets back from mSendContinueFL, but it never reassigns them. Nothing requests a new layout, so the margin change may not appear. Calling setLayoutParams inside the existing inequality check fixes this without forcing a relayout when the margin is unchanged. A test should check two things: after hiding with removal, the container no longer holds the game view; and the send-continue bottom margin matches the passed height, 0 on hide.